When the saved-work folder can't be listed, for example because a plain file sits where the folder should be, opening My Work crashes or hangs instead of showing the usual empty message. It should behave like an empty folder: show the empty text, with no spinner left running.

In GalleryFragment the background run calls listFiles on the output dir from MediaUtils.getOutputDir. listFiles returns null when the path is not a readable directory, and the loop that follows then throws. The comment there already admits this. The effect is that the photos list never fills and the screen never reaches its empty state. The progress bar is probably left showing too. I will treat a null result as an empty array, so the existing path for "no photos" runs unchanged. I could instead add a separate error branch, but an unlistable folder has nothing to show either way, and one code path is simpler.

For the test, I am extending the empty-folder case in MyWorkTest. After deleting the saved files, it deletes their parent folder and creates a plain file at that path, asserting that both steps succeed. It then reopens My Work and checks that txtEmpty is VISIBLE and progressBar is GONE. That pins both the empty message and that the busy state is cleared.